The route map screen calls single-letter methods on the fragment manager, marker options and GoogleMap (d, j0, c, b) where the real API names belong. The map should locate its fragment, title the marker with the location, center on it and zoom to level 11.

Right now getViews asks the child fragment manager for the map fragment through a method named d, and onMapReady sets the marker label through j0. It then positions the camera through c and b on googleMap, and builds the zoom update with CameraUpdateFactory.b(11). What these calls are meant to do is unclear from the names alone, and they probably do not resolve against the public support and Maps APIs. The intent is readable from the surroundings: a marker at the parsed latitude/longitude labelled with location, a camera move to that position, then a zoom to 11. So I map them to findFragmentById, title, moveCamera, animateCamera and zoomTo.

I keep the order as it is: an instant moveCamera to the position, then animateCamera to zoom 11, so the zoom animates around the marker. The same kind of renaming is needed in DashBoardActivity's fragment transactions (beginTransaction, replace, commit), and probably elsewhere, so every caller has to be checked. One edge case remains: mapFragment can be null if R.id.map is missing from the layout. A test should confirm that the marker carries the location title and the camera ends centered on it at zoom 11.